Some code in MainActivity is noisier than it needs to be. Two openTab calls cast null to PushData for no clear reason, and the analytics version check compares against a bare 21. Both draw lint warnings and make readers stop to work out what is meant. I want these spots cleaned up with no change in behavior.

Two calls, in the result handler and near the end of the flow that runs checkForUpdate, pass (PushData) null to openTab. A cast like that is only needed when a second openTab overload takes a different reference type in the same position, because a bare null would then be ambiguous. I still need to check every openTab signature in the class. If PushData is the only second-parameter type, the cast does nothing and I can drop it. If another overload exists, dropping the cast either fails to compile or picks a different method, so I would keep it.

The screen-tracking guard reads Build.VERSION.SDK_INT < 21. Using Build.VERSION_CODES.LOLLIPOP keeps the same threshold, because that constant is 21, and it names the release the nearby comment points to. I am not touching the try/catch or the two tracking calls. There is no new logic to test. The checks are that the class compiles, that openTab still resolves to the same overload, and that tracking still runs only below API 21.